The doctor and patient fragments still fetch consultations, account status, doctor info and specialties through the old PrescriptionApi client in app.network. Their Glide image loads also use an unclear disk-cache constant, c_3. These fragments should use the doctor-side service that sits beside PatientService, and they should name the cache strategy clearly, so the calls read consistently and stay easy to maintain.

Today DoctorConsultationFragment calls PrescriptionApi.getInstance(context).getDoctorConsultations(page, null, new ConsultationsCallback(this)). It loads the user photo with diskCacheStrategy(DiskCacheStrategy.c_3). The name c_3 says nothing about what it caches. The same pattern repeats in the home, specialty, waiting and patient-selection fragments. The doctor-facing calls belong with the api package next to PatientService, so I am moving them onto a DoctorService that is reached through getInstance(context). I am keeping the method names and arguments unchanged so the existing callbacks keep receiving results as before. I am not wrapping the old client or keeping it as an alias, because a clean switch keeps the two from drifting apart.

For the cache, I am replacing c_3 with DiskCacheStrategy.DATA, which caches the original fetched data. I still need to confirm that c_3 really meant DATA, so the caching behaviour stays the same. DoctorService must expose getDoctorConsultations, getAccountStatus, getDoctorInfo, getPendingPrescription and the specialties request with the same signatures. A test should check that page 1 with a null second argument still reaches ConsultationsCallback.